The JVM test suite sets up device state in scattered places. Trip tests prime Robolectric's MediaPlayer and re-enable ButterKnife clicks, planning tests clear the static Session, and a few tests mark the APK as signed. A test that lacks one of these fixes fails depending on run order. Every test should start from the same device-like state without having to ask for it.

In this class, hostState runs before each trip test. It registers a ShadowMediaPlayer media info provider so the app's raw cues play. It also uses reflection to set DebouncingOnClickListener's static enabled flag back to true, because a test that ended mid-debounce leaves clicks off. PlanTestBase resets Session for the same reason: static state outlasts a test in this JVM. SettingsJobTest's signedApk helper, which LogOutJobTest also calls, and InviteFriendJobTest's own setup each give the package a Signature, because the app logs its key hash. None of this is specific to trips, plans or settings. Any test that reaches those screens through another base class misses the fix. The result depends on which tests ran before it.

I mean to move all of it into one setup that every test passes through, probably the common AppTestBase or the test runner's setup. Then I can delete the per-class @Before methods, the signedApk helper and its calls, and the now-unused imports, including Field, ShadowMediaPlayer, DebouncingOnClickListener, Signature and Session. I'll check that the shared reset of the ButterKnife flag and Session runs before any activity launches. A good check is to run tests that do not extend these bases but reach login or trip screens, in mixed order, and see them pass.